The generator tests still lean on a broad petstore scenario. For JavaScript, one test checks the default target's single models.js and controllers.js output. That test is no longer wanted. The suite should keep only focused checks, such as the lite target's per-bean and per-controller output.

Today modelsAndControllersGoIntoOneFileEach calls generate(null) and checks several things. models.js must declare Models["ListPetsResult"] with an Owner-typed owner and a string[] tags field. controllers.js must declare Controllers["PetController"] with a listPets function, the petstore/pets path and an optional X-Api-Key header parameter renamed to XApiKey. No Beans directory may exist. It asserts many petstore details at once. In parallel, the Objective-C test is moving off the pets example and the PS prefix. It becomes a cart example that targets two cases: list elements known only by name, and attributes whose JSON name differs from the property name. So I am trimming the broad petstore-style test here too, rather than rewriting it against the cart data.

The lite test, liteTargetWritesOneFilePerBeanAndController, stays and still asserts that models.js is not written for that target. Dropping this test leaves the default JS target's combined-file output without the checks it had here. I still need to look at whether another test covers that target, or whether it is still meant to be supported at all. If it is, a smaller targeted test should probably pin down the combined files later. The read and generate helpers stay in use by the remaining test.